Two bugs. When a child is placed only to learn its alignment offset, its placing-for-alignment state is not restored correctly afterward, so later normal placement can be misclassified. Separately, a bit-packed write path realigns the reader after each word, which corrupts the bit stream.

In the alignment path, I save the old value of the placing-for-alignment flag from `coordinator.isPlacingForAlignment`, but then I set `child.isPlacingForAlignment = true`. Presumably the restore writes back onto the child. That means I restore the child's flag from the coordinator's value, which need not match. The fix is to read the saved value from `child.isPlacingForAlignment`, so the save and the set use the same object. The shallow-placing flag already saves and sets on `coordinator`, so it stays as it is. I should still check the restore code after `placeChildren` to confirm it writes to `child`. A test should pin down that, after offset measurement, the child's flag equals what it was before.

In the bit-packing loop, after writing the remaining bits into `current[offset]`, the code skips 14 bits and then calls `bitReader.byteAlign()`. That alignment throws away the bits that follow up to the next byte boundary, so the next field is read from the wrong position whenever the reader is not on a byte boundary after the skip. Dropping the `byteAlign` call keeps the reader on the continuous bit stream. A round-trip test over several consecutive packed entries, with bit totals that do not fill whole bytes, should catch any misalignment.